The latency timings in barcode detection metrics come out with their fields scrambled. Min shows the average, total shows the max, p99 shows the 75th percentile, average shows the 25th percentile, and max shows the minimum. Each field should carry its own statistic so that dashboards and regressions read correctly.

Right now the block that builds the timings sums the sorted latencies and calls `percentile` on `sortedLatencies`, but each value goes to the wrong setter. `setMinMs` gets `sum / size`, `setTotalMs` gets the 100th percentile, `setP99Ms` gets the 75th percentile, `setAverageMs` gets the 25th percentile, and `setMaxMs` gets the 0th percentile. Only the median is right. The values look plausible in size, which probably explains why this went unnoticed, but every consumer of `TimingsData` is misled.

I'm mapping each field to its real meaning: min is percentile 0, max is percentile 100, p99 is percentile 99, total is the raw `sum`, and average is `sum / sortedLatencies.size()`. The 75th and 25th percentiles have no field of their own, so I'm dropping them. The average uses integer division on longs, so it truncates, the same as before. A test should feed a known set of latencies and check that min, max, total, average, median and p99 each come out as expected.